The gift-guide bubble callback for the personal voice room does not build: it calls a bannerView and reads an entryTag field that PersonVoiceRoomActivity does not have. It should compile against the activity's real members. Its bubble-show event should report the same entry source as the room's other events.

Today the callback reads isShowBubble, passes that flag and getBubble() to host.bannerView.show, and then logs logChatroomDiscountgiftBubbleShow with host.entryTag. It logs only when the per-user "HAVE_SHOW_GIFT_GUIDE" flag is unset and the bubble is visible. As far as I can find, the activity has neither bannerView nor entryTag. The sibling callers already move to a single enterSource field: the follow observer, the send-text callback, the gift dialog and the order-room gift-guide callback. So I switch the logger argument to host.enterSource. I don't invent a banner view. I drop the show call and leave a comment saying nothing displays the bubble, which matches how the order-room callback handles its missing giftGuideBubble.

The visible effect is that the bubble never appears in the personal room. The show flag still decides logging, so the event can fire for a bubble nobody sees. The per-user flag is only read here. Whether it gets written elsewhere still needs a look. A test should check three cases. With show true and the flag unset, the log fires with roomId, enterSource, "for_person" and the new-bee-pack value. With show false, nothing is logged. With the flag set, nothing is logged either.